LogService's revision lookup calls List.getFirst(), which only exists on Java 21 and later, so the project fails to compile or run on the older Java versions we still target. The lookup should behave exactly as it does now and work on those runtimes too.

In findObject, LogService returns the sole row when the revision query yields exactly one result. Otherwise it filters the rows by id and returns the single match, and if there isn't exactly one it throws an IllegalArgumentException. Both returns use getFirst(), a SequencedCollection method that was added in Java 21. On an earlier JDK this is a compile error, or a NoSuchMethodError if the class was built against a newer JDK. I'll replace each call with get(0). Each one sits right after a size() == 1 check, so index 0 always exists, and the behaviour and exception text stay the same.

I won't raise the required Java version, because the aim is to keep running on older runtimes. The filtering code also uses Stream.toList(), which is Java 16+, and other files probably use newer APIs as well. Those still need a look against whatever minimum version we pick. A test should check that the one-row case returns the row, that a multi-row list with one id match returns that match, and that no match still throws.